The chart data field that holds the twelve house cusps is named signCusps, even though it stores house boundaries, not sign boundaries. Readers confuse it with the 30° sign divisions. It should carry a name that says what it holds, with behaviour unchanged everywhere it is used.

In ChartHtml, the per-slot loop reads chart.signCusps[i] and the next cusp, with slot 11 wrapping to cusp 0. The angle comparisons for points 13 and 14 take signCusps[0] as the Ascendant and signCusps[9] as the MC. These values are house cusps from the chosen house system, and the builder test checks cusps[0] against the Ascendant and cusps[9] against the MC. The name suggests sign boundaries, though, which misleads anyone reading the wrapping logic or the house-ingress code.

I am renaming the field to houseCusps in ChartData and updating every reader. In this file that means the slot loop and the two angle branches. I am not adding an alias or wrapper, because a second name for the same array would keep the confusion alive. Other users include DirectionsCalculator, both ProgressionReport classes, TransitSearchTask, CarteActive's serialisation, ZoomCarte and the tests. The compiler catches any that are missed. Indices, wrap logic and array length stay exactly as they are, so the existing tests only need the new name and should pass unchanged.